The room video screen has several failure paths. Tapping a mic slot that has no entry, or whose entry has no speaker, crashes the app. Changing to a video slot with no mic entry also crashes. A reconnect that reopens media successfully does not mark the session as open, and one that fails leaves a stale "open" state behind. The current frame bitmap can also be recycled by a frame that arrives for a different slot. Taps and slot changes should simply do nothing when there is no speaker, and the open state should reflect the latest open attempt.

Today onImageClickLisener assumes that mMicInfos has an entry at the tapped index and that the entry has a speaker. It calls mMicInfos.get(index).getmSpeaker().getmUser() directly. If the index is past the end of the list, that fails with an index error. If the slot is empty, it fails with a null dereference. changeSpeaker does the same with currentVideo, and its doc comment even names that assumption as a requirement. In both places I'll check the index against mMicInfos.size() before reading the entry. In the click handler I also require a non-null speaker, so a tap on an empty slot falls through and opens nothing. For changeSpeaker I'll treat a missing entry the same as a null speaker, because the existing speaker != null branch already covers that case. That leaves only isFling being cleared. I'll update both comments to describe the new behaviour rather than the old requirement.

The frame handler recycles videoImg before it decodes a new frame, and it does this for every frame message, whatever data.getInt("index") is. Only the current slot is drawn, so a frame arriving for another slot frees the bitmap that is on screen. I'll make the recycle happen only when the message index equals currentVideo. I still need to check how the code after the recycle handles frames for other indices. It probably should not replace videoImg for those either, or the single-bitmap promise in the comment no longer holds.

The open state is the third problem. The first open sets isOpenSucc on a positive result, but the reconnect path never touches it. After a successful reconnect the flag can still be false, and after a failed reconnect it can still be true from the earlier open. I'll set isOpenSucc to true when ret > 0 and to false before sending MSG_OPENFAIL. That way it always reflects the latest attempt, and I'll update the comment near isOpened to say so. Other code that reads isOpenSucc, such as the code in onDestroy, probably expects exactly this, but I should confirm.

Tests should cover these cases. Tapping an index equal to mMicInfos.size() must not crash, and neither must tapping a slot with a null speaker. Calling changeSpeaker with currentVideo out of range must not crash. A frame for a non-current index must leave videoImg unrecycled. A failed reconnect must clear isOpenSucc, and a successful one must set it.